The set-new-password screen sends the request and then nothing happens. No outcome reaches the view model. When a reset succeeds, the user is not logged in and the reset/sign-up flags are not cleared. When it fails, the user sees no error and no toast. The screen should react to the result the way the other auth screens now do.

NewPasswordViewModel already has isLoading, isPassed, errorMessage, showToast and toastMessage, but nothing in it ever sets them from a result. The screen calls signUpProcessRepository.confirmNewPassword, and the outcome is then left in the repository. I'll collect newPasswordResults in viewModelScope from init. That flow probably has to be added or confirmed in the repository. A per-call suspend function like LoginViewModel.login would mean rewiring the screen, and the screen already fires the request through the repository.

On each result I clear isLoading first. A result counts as success only when the status is SUCCESS, data is non-null and resultStatus is not "error". In that case I store the session key and the user id when present, clear the reset-password and sign-up flags, and set isPassed. Anything else sets errorMessage and shows a toast for 3000 ms. The text comes from the new R strings. Because context is nullable, I fall back to response.message for the error and to an empty toast. The delay sits inside collect, so a second result arriving during the 3000 ms is probably held until it ends. Tests should cover success storing the session key and flags, a SUCCESS response with "error" treated as failure, and the toast being reset afterwards.